The TextWatcher callbacks in the phone selection screen name their parameters i, i1 and i2. That hides what each argument means. The same problem shows up in the password reset screen. The parameters should use meaningful names so readers don't have to look up the interface to follow the code.

The search input's TextWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i1, i2. The names tell you nothing, and the two callbacks order their arguments differently. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Anyone touching these methods can easily mix them up. I'll rename them to match the TextWatcher contract in each method.

Only the names change. The onTextChanged body keeps checking charSequence.length() and toggling contentLayout visibility. Filtering stays in afterTextChanged, and beforeTextChanged stays empty. Overrides in Java and Kotlin can use any parameter names, so callers are unaffected. The comment about filtering in afterTextChanged still holds. For consistency I'll make the same rename in the Kotlin TextWatcher for etPwdOld in ResetPwdActivity. Other TextWatchers in the project probably deserve a look too. No new test is needed since nothing changes at runtime; a compile and a quick search check are enough.